Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader can't tell at a glance what the number means. Each call should state its short duration by name, so the intent is readable and the calls stay consistent with one another.

In RecommendBussinessMainActivity, when the response has no tab_items, the code shows response.returnInfo through ToastUtils.showToast with a literal 0 as the last argument. The same bare 0 appears at many other call sites: the flow gift pay history screens, LaunchActivity's login failure path, and several network-unavailable checks in HomeJumpUtil, IntentUtil, HomeNewFragment and others. Android's Toast.LENGTH_SHORT is 0, so I mean to change only readability here, not behaviour. That holds provided ToastUtils.showToast passes its third argument on as a Toast duration, which I still need to check.

I'd rather use the framework constant than add a project-level alias, since Toast.LENGTH_SHORT is what readers will recognise. This file needs the android.widget.Toast import. The same substitution applies at each call site, with the import added where it is missing. Nothing here calls for a behavioural test. A compile plus a quick check that the toasts still appear briefly is enough.